The startup screen and the background services pass progress and result updates to each other through refreshUI as bare numbers, 5566, 5567 and 5568, written out by hand on both the sending and the receiving side. Nothing ties a sender to its matching receiver, so a typo or a renumbering would silently break startup. I want these request codes defined once, with meaningful names, and used the same way everywhere.

StartActivity's refreshUI receives a short req as the first element of params and branches on it. For 5566, a connect result where mold 0 moves on to GetHostMoreInfo and anything else sends the user to MainActivity. For 5567 it updates the code-loading progress bar. For 5568 it handles the local code update result. The senders are StockService, which sends (short)5566 and (short)5568, and HqCodeService, which sends (short)5567 for both the Shenzhen and Shanghai pages and for the final completion call. Every one of them repeats the literal. The values are only kept in step by convention, and the comment above the 5566 branch is the only hint at what each one means.

I'll put named constants in the service package's Type class: hqAssignId for 5566, hqAssignCode for 5567 and hqRedCode for 5568. Then I'll replace the literals on both sides, importing Type into StartActivity. The senders currently cast to short, so the constants probably have to be declared as short. That keeps the call sites cast-free and keeps the comparison with req unchanged. I'm leaving the values as they are, so the behaviour stays the same. An enum would read better, but it would change the refreshUI signature, which takes Object varargs, so that is not worth it here. The existing comment about the connect result can stay. Before finishing, I still need to search the project for any other refreshUI caller that uses these numbers. A test should confirm that each constant holds its old value and that the three branches still fire for calls made through the constants.